The video list adapter loads thumbnails through a wrapper called ImageLoader and pulls its view holder from a bare `holder` package. The rest of the app is being moved onto Glide and the `app.viewholder` package. This adapter should follow, so that all screens load images and find holders the same way and the old wrappers can go.

Right now VideoAdapter imports `image.ImageLoader` and `holder.VideoViewHolder`. When it binds a row, it sets the courseware name and calls ImageLoader.with(context).load(surface url).into(the holder's image view). The call chain has the same with/load/into shape as Glide's. Other adapters and activities are moving to Glide directly, and the holders are moving under `app.viewholder`. Leaving this adapter on the old names would keep the wrapper package alive just for it.

The fix is to replace the import with Glide and keep the call chain as it is, calling Glide.with in place of ImageLoader.with. I'd also point the holder import at `app.viewholder.VideoViewHolder`. I'm not adding a placeholder or error drawable here, since the current call doesn't set one. The learned and unlearned branches stay as they are. I still need to check that VideoViewHolder exists in its new package with `getImageView`. I also need to confirm that Glide is a declared dependency. A quick check is a build, plus binding a row to see the thumbnail load.